Track 1 data from the magnetic stripe reader comes back wrong: the primary account number, name and discretionary fields are not the bytes that sit between the field separators. Parsing a track, or just printing one, also writes the full track contents, card number included, to the Android log. Track 1 should split cleanly at its separators, and no track data should appear in the log.

In `parseTrack1` each field is located correctly: the scan runs from `start` to the next separator at `end`. But the copy then reads from `end + 1`. As a result, `data1` gets bytes from after the first separator, and the other fields are shifted the same way. The range check uses the same wrong offset, so it can also reject valid input. The separator test is `(temp&MASK) == 0x3E`. It is unclear what that matches on raw ASCII bytes. Comparing directly against `Track1.FieldSeparator` states the intent plainly. I'll copy from `start` for all three fields, check the range from `start`, and keep the current lengths, so each field still ends with its terminator: '^' for the first two, and the last byte (through `lastEnd`) for the third. Separately, the constructor logs all three tracks with `Log.e`, and `Track1.toString` logs its result too. All four calls go, along with the `android.util.Log` import.

The test should build a `MagStripeCardTrack` from the existing TRACK1 and TRACK2 fixtures with a null third track, as the reader test does. It should assert `data1`, `data2` and `data3` exactly, including their trailing separators. It should then use `ShadowLog` to check that the card number never reached the log.